Several view-binding classes, including the yearly withdrawal statistics screen, assign their fields through Utils.f and Utils.c. It is unclear what those two calls are, and the neighbouring Utils.findRequiredView call in the same constructors reads nothing like them. The bindings should use the binding library's own descriptively named lookup calls, the ones users and other bindings already rely on, so the code is readable and behaves consistently. When a layout is missing a view, or a view has the wrong type, each screen should fail with its existing field description.

In this constructor, five fields are filled with Utils.f(source, id, description, type): the title-year TextView, the amount, the unreceived count, the unreceived amount, and the RecyclerView. The click container just below is looked up with Utils.findRequiredView. Other binding classes also use Utils.c(view, id, description, type) to type a view that was already found for a click handler. I can't tell what f and c are, and the file mixes them with the descriptive call next door. The argument shapes match the library's findRequiredViewAsType and castView. I'll use those directly instead of keeping f and c as aliases, because aliases would keep the unclear names alive. The ids, description strings ("field 'mTvTitleRight'" and so on) and target types stay the same, so an error for a missing id or a type mismatch should still name the same field.

The same rewrite is needed in the month statistics, red envelope, category search add, task account and calendar bindings. There, castView follows findRequiredView for views that are both fields and click sources. I still need to search the project for any other f or c calls and make sure nothing else depends on them. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an error whose message contains that field's description.